The IVCP client misreports service status codes. The service returns 32-bit statuses when callbacks are registered, unregistered or updated, but the client keeps only the low 16 bits. A failure such as 0x10000 therefore reads as success, and a caller can believe a G-sensor alarm handler is installed when the service refused it. Callers should get the service's full status. A failed attempt to set the handler should leave no handler and no callback registered with the service. Alarm events arriving while the handler is being cleared must not crash the binder callback.

Today registerCallback, unregisterCallback and updateCallback each cast the service's int result to short before storing it in ret. Only the low 16 bits survive, sign-extended, so 0x00010002 becomes 2, 0x0000FFFF becomes -1, and 0x10000 becomes 0. The client's own codes, such as 270532609 and 270532613, do not fit in 16 bits either, which suggests the cast was never intended. Dropping it is the only sound fix. Widening or masking would still lose information, and the status has to reach the caller whole so that any "non-zero means failure" check upstream can see it.

The binder callback for the G-sensor alarm checks mEventHandlerGsensorAlarm and then reads it again to call sendEmptyMessage. Once a failed registration clears that field on another thread, the second read can find null. I'll copy the field into a local Handler once, then test and use the copy. This matches what I'm doing for the hotkey callback in SDPServiceClient. A lock would work too, but it adds contention on a binder thread for no real gain, because a single read is enough.

The catch for RemoteException near the end of the file currently prints the stack trace and returns 270532613. That probably belongs to the setter that registers event 0, so a failure partway through can leave a callback registered with the service. I'll call unregisterCallback(0) there before returning. unregisterCallback catches its own RemoteException and returns a code, so calling it from a catch block cannot throw again. Whether the setter already clears the handler field when the status is non-zero, and whether unregisterCallback clears it, still needs a look. The test expectation depends on that. The same unregister-on-failure step belongs in the matching catch blocks of the SDP and VCIL clients, with each client's own event IDs.

The existing test asserts the old truncated behaviour: a 0x10000 status comes back as 0 and alarm events still get delivered. It should assert instead that ivcp_gsensor_set_alarm_event_handler returns 0x10000 unchanged and that mEventHandlerGsensorAlarm ends up null. The stub's super call to register should go, so that no callback is left registered on the fake service.